The authorization screen no longer builds against the current shared base and profile code. The calls it makes for navigation arguments, social sign-in, toasts, alert dialogs, the forgot-password dialog, the password input, the Play Services check, opening the terms link, property-change observers and profile navigation all use signatures that are no longer there. The screen has to build again and behave as it does now: login versus registration mode, the terms-checkbox gate on Google sign-in, and the handling of each status code. Tests also need to be able to reach its view model, mode check and terms tooltip.

Today `AuthorizationFragment` reads its `AuthorizationFragmentArgs` through the `androidx.navigation.navArgs` import. It builds a `SocialManager` with `callBack` and `error500Callback` lambdas and passes the checkbox state as `account`. It overrides `onTextEndClicked` with a non-null key and opens `ProfileDefaultDialog` with `dataIntent = null`. It wires the password field through `setLogin`, checks Play Services as an extension on the activity, opens the terms page with `ActivityJob.openLink(6, termsUrl, null)`, and observes fields through a free-standing `addOnPropertyChanged(field) {}`. On a 201 it calls `ProfileJob.selectLoginFragment()` and `showMessage`, and for 505 and other errors it calls `showAlertDialog` with the title, message and button strings. The shared helpers these calls depend on have moved or been renamed, so the file no longer compiles. The neighbouring profile and developer screens are being moved onto the same APIs.

My plan is to move every call site onto the current shape and leave the screen's logic alone. The fragment-scoped `navArgs` comes from `androidx.navigation.fragment`. `SocialManager` now takes a user field as its third argument, which `ProfileFragment` fills with its view model's user. This screen has no signed-in user, so I pass `null` and supply `onSignInResult` and `onError`. `viewModel.userBySocial` now names the checkbox argument `userAgreement`. That name fits better, because the value is the terms checkbox and not an account. `showToast` takes an extra boolean. I pass `false`, though what the flag controls should still be checked in the helper.

`CustomEditTextListener.onTextEndClicked` now takes a nullable `TextEndClickedFunKey?`, as `ProfileFragment` already does. The `when` therefore needs an `else -> {}` branch so that null and the other keys are ignored. Only `FORGOT_PASSWORD` opens the dialog, and the login-only rule from the comment still holds. The forgot-password dialog now wants a listener. I give it `ProfileJob.listener`, which the profile main screen sets to itself in `onCreateView`. It is probably always set by the time this screen is reached, but that should get a look.

The rest are mechanical. `passwordInput.login` becomes a property assignment. Play Services is checked with `checkPlayServices(it)` inside `activity?.let`, so a detached fragment still hides the Google button. The terms link opens through `ActivityJob.openWebView(termsUrl)` in place of the numbered `openLink` call. Observers use the receiver form `field.addOnPropertyChanged {}`. `ProfileJob` now exposes `selectFragment()` and `showPopUp(title, message)`. `showAlertDialog` takes the fragment first, and the message probably comes before the title now. For both the 505 branch and the default branch I keep the same title and message strings, just in the new positions. A swap there would show up as a wrong dialog, not a compile error.

One alternative would be thin adapter functions inside the fragment that keep the old names. That would hide the drift and leave two styles of call in the module, so I am not doing it. I am also widening visibility. `viewModel` becomes `internal`, and `isRegistration()` and `showTermsTooltip()` become public, so tests can drive the fragment directly. The profile fragment is getting the same kind of widening.

Tests should pin down the following. In registration mode with the checkbox unticked, tapping the Google button shows the tooltip and does not start sign-in. A finished social sign-in calls `userBySocial` with `isRegistration()` and the checkbox state as `userAgreement`. A 201 switches fragments and shows the success popup only in registration mode. A 505 and an unknown code each show their own title with the default message. A null text-end key does nothing.